Calls that write events to the persistent log store pass the severity as a bare integer (2, 3 or 4). Readers cannot tell which level a number means without looking inside the logging library, and a typo would file an event under the wrong severity with no warning. Network request logging and other modules should state severity by a readable name (info, warning, error). Every event must keep the exact level it is stored at today, so existing log files, filtering and upload behaviour are unchanged. The result should be consistent across all modules that write to the store.

In this `Ant` class, every network path writes to `LogStorePrinter.getInstance().putEvent(message, level, "RequestNetWork")` with a raw level. The general request subscriber logs a successful `item.data`, prefixed with `activity.getLocalClassName()` and a colon, at 2. A server-side failure that falls through to the final else branch is logged at 4. The throwable handler is logged at 4. The two simpler subscribers further down log `JsonTools.toString(item)` at 2 on success and `throwable.getMessage()` at 4 on error. Other modules follow the same pattern: the Kotlin BLE and patient-card code uses 3 for its warnings, and `NetEnv` and `BaseActivity` use 4 for errors. The numbers work, but their meaning lives only in the logging library, and nothing stops someone from writing a 5 or mixing up 3 and 4.

I want named severity constants in the log library's config package, `LogConst`, with `info`, `warning` and `error`, and every call site switched to them. I considered a private constant block in each class, but that repeats the mapping per module, and the modules already depend on the log library. An enum parameter on `putEvent` would be stricter, but it changes the method signature for every caller and probably the stored format too, which is more than this cleanup needs. Plain constants keep the existing integer parameter, so the compiled calls and the on-disk level values should stay identical.

The mapping has to be exact: 2 becomes `info`, 3 becomes `warning`, and 4 becomes `error`. In this file no call uses 3, so only `info` and `error` appear, each replacing its old number one for one. I won't touch the message strings while I'm here. That includes the missing separator between the class name and `item.message` or `throwable.getMessage()`, which differs from the colon used on success. Changing it would alter what appears in logs, and this task is only about levels. The constants also have to be reachable from Kotlin as plain values in the BLE and web-interface classes, so they should be static int constants rather than something Kotlin sees as a getter or boxed type.

Beyond this file, each caller needs the `LogConst` import and the same substitution: the second `Ant` in the base_net module, `BaseActivity`, `NetEnv`, the patient-card JS interface and the S505 BLE communication class. I still need to search the project for any remaining `putEvent` calls with literal numbers. Comments that mention "level 4", such as the one in `NetEnv`, stay accurate only if `error` really equals 4, so the constant values must be checked against what `LogStorePrinter` expects.

A test should check the values themselves: `LogConst.info` is 2, `LogConst.warning` is 3 and `LogConst.error` is 4. Ideally a second test drives a fake success and a failure through the request subscriber and asserts that the store receives level 2 and level 4 respectively, with the "RequestNetWork" tag unchanged.